CrickyApiTest checks error responses by parsing them itself. It catches the Retrofit HTTP exception and decodes the error envelope on its own. The app reads failed calls differently, so these tests can pass while the app's own reading of a failure (status and error code) is wrong. Failure assertions should instead check the status and code exactly as the app's API call wrapper reports them.

Today the `failure` helper in the test runs the block and expects it to throw `retrofit2.HttpException`. It then takes `e.code()` and decodes the error body with `ErrorEnvelope.serializer()` to get `error.code`. If the block succeeds, it calls `error("call succeeded")`. That duplicates the parsing the app does in its `apiCall` wrapper, so the tests never exercise that wrapper. I'll route the helper through `apiCall(json, block)` instead. I'll take `exceptionOrNull()` from the result, cast it to `PlaybackErrors.ApiException`, and return its `status` and `code`. This way every existing failure assertion also covers the app's mapping. I'm not adding a separate wrapper test, because the current failure tests already cover many statuses and codes, and changing the helper keeps them unchanged.

One edge case: if the call unexpectedly succeeds, `exceptionOrNull()` is null. The cast then throws with a less descriptive message than before, but the test still fails. If `apiCall` maps an error to some other exception type, the cast also fails loudly, which is what I want. The imports for `HttpException` and `ErrorEnvelope` become unused and can go, and `unnamed.PlaybackErrors` needs importing. The package name is unclear, so it's probably worth confirming it's where `ApiException` really lives.